Several Android view classes pass raw integers to framework calls: visibility 0 and 8 in MoreEntryDelegate's "more" entry binding and elsewhere. Readers have to know the mapping by heart to understand them. They should use the named framework constants so intent is obvious, with behavior unchanged.

In MoreEntryDelegate, the binding code hides the "more" entry with setVisibility(8) when count is zero or less. Otherwise it calls setVisibility(0), because a recycled holder may have been hidden by an earlier binding. Those literals are View.GONE and View.VISIBLE. Using the named constants gives the same values, so behavior does not change, but the hide/show branches read correctly without the comments doing the translation. I need to import android.view.View here, since only LayoutInflater and ViewGroup are imported from android.view today.

The same cleanup belongs in the sibling classes for consistency. That covers ChallengeTitleDelegate, SearchExpandAnimationListener, MultiStickerPanel (also LinearLayoutManager.HORIZONTAL), PermissionItem and PublishSyncDialog (MATCH_PARENT, FEATURE_NO_TITLE). There, comments that only explained the magic numbers can be trimmed. Nothing new needs testing beyond confirming the build. A check that a zero count hides the entry and a positive count shows it should still pass unchanged.